On the assign-EPG screen, confirming the highlighted row should update the guide for exactly the channel the user sees highlighted. Today the handler finds that channel by matching a stored channel id against the list, which does not reliably match the row on screen. Confirming a row should act on the item at the selected position, and do nothing when no row is selected. Several of the screen's view and type names here are also hard to read, such as a search field called forceLayoutText. They should say what each thing is, with no change in behaviour.

Right now, when a row is confirmed, the handler calls CollectionUtils.findById with selectedItem4.channelId and selectedItem4.items. If that returns a ChannelItem, it focuses the binding's focusTarget and launches TvGuideUpdateCoroutine2 through the view model's scope. It then reads the SelectedItem out of viewModel.mutex and resets its indices to -1. Last, it calls notifyAllItemsChanged on the same view so every row rebinds. The weak step is the lookup. The user chooses a row by position, but the code resolves the choice by id. Those can disagree, and then the wrong channel is updated or none at all.

I'll resolve the item with CollectionUtils.getOrNull(selectedItem4.position, list). That returns the element at the selected index, or null when the index is out of range. It ties the action to the highlighted row with no second lookup that could drift. Keeping the id and fixing the id search is the other option, but the screen's own state is positional. The reset below it clears both indices to -1 and leaves the items alone, so position is the natural key.

The edge cases come down to that null. After a previous confirm, the indices are -1, and getOrNull gives null for a negative index. A stale index past the end of a shrunken list also gives null. Either way, the existing guard skips the focus, the launch and the rebind, so a repeated confirm is a no-op. The comment above the lookup still talks about the channel id not being in the list. I should reword it so it says a null result means the position is out of range.

The launch passes kind 1 to TvGuideUpdateCoroutine2, whose definition I'm adding next to the XmltvUpdater extensions. Kind 0 runs tvGuideUpdateCoroutine2 and any other kind runs tvGuideUpdateCoroutine2Step, so this path runs the step variant. The null, 0 and 3 arguments to CoroutineLauncher.launch stay as they are. The update is still asynchronous, so the selection is cleared right away, not when the update finishes. That matches the comment already there.

The rest is renaming, and each name has to match its declaration elsewhere. In the binding, forceLayoutText becomes searchInput, the field that gets focus and the keyboard when search opens. focusTarget becomes resultsList, the list that takes focus and is rebound. The holder type behind viewModel.mutex becomes ValueHolder, and GuardState becomes IntegrityState, both at the import and at every counter and refresh() use. The references in the voice-search branch change to SignatureData.bytes and ReferenceData.getBytes() with the same indices and constants. That branch must behave exactly as before, so I'm only changing references there, not logic. The binding layout, the view model and the declaring classes all have to be renamed too, or this file won't compile.

A test should select a row by position and confirm. It should check that the update runs for the item at that index, that the results list gets focus, and that the selection's indices become -1. It should also confirm with position -1 and with an index past the end, and check that nothing launches and no rebind happens. A separate check should confirm that opening search focuses the search input, so the rename hasn't pointed focus at the wrong view.